AccountPresenter drives the change-phone-number flow, which sends a code to the new number and then performs the change. It is still typed against the registration view, and it reports through registration callbacks. Its screen needs it to speak the change-phone view's own callbacks for code and change results.

Today AccountPresenter extends BasePresenter<RegisterContract.View>. Its code-send subscriber reports errors through onSendCodeFailed. The change request reports through onRegisterFailed and onRegisterSuccess. These are the registration screen's callbacks, but this presenter is for changing the phone number. A screen implementing the change-phone contract can't attach to it. It would also have to pretend to be a registration view.

I'll retarget the presenter to ChangePhoneContract.View. The send's error maps to onSendCodeError, and the change results map to onChangeError and onChangeSuccess. The isViewAttached guards stay as they are. The code-send success path probably already calls onSendCodeSuccess, which the new contract also declares; I still need to confirm it. The contract also declares getPhone and getParams, so the request code should keep working. Any activity that attached a RegisterContract.View to this presenter needs a look. A test should check that each error message and response msg reaches the matching change-phone callback only while attached.